When the no-connectivity banner finishes hiding, the camera screen does not reliably restore its layout transitions or clear its animating state. As a result, the next connectivity status may fail to animate. Hiding the banner should leave the screen ready for the next status change.

Right now BannerHideRunnable.run sets alertBanner to GONE and then calls animateBanner on noConnectionBannerHost. The completion callback it passes is a GalleryCallbackDispatcher built from noConnectivityBanner and the code 5. That is a gallery/db class, so the camera banner depends on the gallery database layer just to learn that an animation ended, and the number 5 says nothing about what should happen. The work that has to follow the hide is clear: bring back the window's layout transitions and set noConnectivityBanner.animating to false, so the next status is allowed to animate. That work should sit right where the hide animation finishes.

I'll pass a trailing lambda to animateBanner that calls noConnectivityBanner.restoreLayoutTransitions() and then clears animating, and I'll drop the GalleryCallbackDispatcher import. Whether animateBanner takes a Kotlin function type, and whether restoreLayoutTransitions is reachable from here, still needs a look. A test should check that after run() and the end of the animation, animating is false and the layout transitions are restored.